Taking the arc cosine of a stored AW measure needs a test through the AW expression factory. Values outside arccos's domain, like STOCK's 12 and 8, and NA inputs must come back as NA rather than as an error or a stray number, so results stay consistent.

The current test connects to DATA and reads one source: LABEL text-filled to STOCK characters. STOCK is 12 at TOTAL, 8 at TV and NA at RADIO, so the expected row is "TOTAL=All products TV=Televisi RADIO=NA ". I want arccos on a NumberSource to be covered too. STOCK already gives the awkward cases: 12 and 8 lie outside the arc cosine's domain, and RADIO is NA. So I pull STOCK into a local variable, pass both label.textFill(stock) and stock.arccos() to one read, and expect a second row of "TOTAL=NA TV=NA RADIO=NA ". That reuses the connection and the measure instead of adding another fixture.

The test should pin two things: an out-of-domain argument yields NA, and an NA argument stays NA. It should also show that the text-fill row is unchanged when a second source is read alongside it. The factory and the generator probably still need to emit the AW's arc cosine text for a resolved stored measure. I still need to check that the AW returns NA there rather than failing the query.